The photo studio screen looks its views up by resource ids whose names are unclear strings such as `umcxg3`, `cebxp7` or `wlwwih`. They say nothing about which view they mean. The beauty-mode radio buttons, the menu icons, the clothing-category buttons, the top-menu close and OK icons, and the shared radio group should all be referred to by descriptive ids, such as `meiyan_meibai`, `tm_children`, `menu_background` and `radio_group`. The id should match the field name each view is bound to. The screen must behave exactly as before. Readable ids make the switch statements and tests easy to follow and hard to get wrong.

Right now `ActivityPhotoStudioBinding.bind` finds each view with `findViewById` on an id whose name has no visible relation to the field it fills. `meiyanMeibai` comes from `R.id.umcxg3`. `menuClothes` comes from `R.id.xdumg7`. `radioGroup` comes from `R.id.wlwwih`. `topMenuOk` comes from `R.id.molkpl`. The `missingId` string set just before each lookup already carries the readable field name, so the mismatch shows on every block. Whoever reads `PhotoStudioActivity` meets the same opaque ids in its switch cases and has to search for which button `R.id.xajhg4` is before they can see that it sets `menuType = 21` and reads the mopi level.

The fix is to give these views descriptive resource ids that follow the snake_case form of their binding fields. That means `meiyan_meibai`, `meiyan_mopi`, `meiyan_shoulian`, `menu_background`, `menu_clothes`, `menu_meiyan`, `menu_spec`, `radio_group`, `tm_children`, `tm_gentleman`, `tm_lady`, `top_menu_close` and `top_menu_ok`. Then I point every reference at the new names. I could instead leave the ids alone and add comments beside each case label. That would still leave the ids meaningless in layouts, tests and any future code, and comments drift. Renaming the ids fixes the problem where it starts. It is also how binding code usually lines up with its layout, so a field name gives the id directly.

What else has to move: the layout resource that declares these ids probably needs the same rename, or `R.id.meiyan_meibai` and the others won't exist. I still need to check the XML. `wlwwih` is not used only by this screen. `DialogPostureStyleBinding` also looks up its `RadioGroup` with `R.id.wlwwih`, so that file and its layout have to switch to `radio_group` too. Android ids are shared across the app, so a half-done rename would break one of the two. In `PhotoStudioActivity`, the case labels for the three clothing categories need updating. So do the three beauty-mode cases in both places that switch on `meiyanContainer.getCheckedRadioButtonId()`, and the `checkId` branch that chooses children for clothes codes above 200, gentleman for codes above 100 and lady otherwise. I'll also search for any other use of the old names before I finish.

Edge cases are mostly about keeping things in sync. Case labels must stay distinct constants, which they will once each new id is declared once. The mapping between ids and `menuType` values (21, 22, 23 for beauty, 31, 32, 33 for clothing) must not move. A slip that swaps `tm_gentleman` and `tm_children` would still compile and would quietly open the wrong clothes list. So I'll rename by exact one-to-one substitution and not retype the branches. The `missingId` strings stay as they are, and the binding still throws with them when a view is missing.

The ids between the blocks I'm renaming are left as they are. I'm limiting this to the views listed, so the scope stays reviewable. If others turn out to be just as opaque, they can follow in the same style.

For tests, `StudioTest` checks `meiyanContainer` with the beauty ids and then moves the seek bar. It has to use `R.id.meiyan_meibai` and `R.id.meiyan_shoulian`. It should still show that whitening raises the green channel at the sampled pixel, and that face slimming lowers the skin-pixel count. Those checks pin down that the renamed ids still reach the right `menuType` branches. A build that compiles the project, binds both the studio and the posture dialog, and then runs those tests would catch any missing declaration or mismatched reference.